When a task is processed with a handler that supplies passwords silently, without prompting, the key being opened is never identified to it. Its primary password therefore never reaches that key, and the key cannot be opened. The task processor should tell such a handler which key it is about to open, so the silently supplied password is used for that key.

Right now `privateKey(Key key)` in `TaskProcessor` takes the configured `passwordHandler` and loops. Each pass it reads `passwords.getPassword(key.info)` and asks the handler again when that is empty. A handler that answers without prompting holds a primary and a secondary password and only hands one out for a certificate it has been assigned. Until it has been given a primary key cert, asking it for a password leaves the container empty for that key, as the new handler test confirms. Nothing in the processor makes that assignment, so the loop never gets a password from it.

The fix is to check, before the loop, whether the handler is an `InvisiblePasswordHandler`. If it is, I call `setPrimaryKeyCert(key.info)` so the key being opened becomes its primary. Other handlers are left alone. I keep it to a type check rather than widening `IPasswordHandler`, because no other handler needs the hook. The secondary cert is not assigned here, and I should check whether any caller needs it. Refusing a retry is up to the handler. The test should show that the primary password ends up on the key's certificate only after it has been assigned.